Uploads, post handling and list rendering across the app compare content types and user types against bare numbers such as 67, 49 and 119. These are hard to read and easy to get wrong. The same meanings should be spelled out by name everywhere they are used.

In CreateProblemActivity the upload worker calls uploader.uploadFile with the local media Uri and the literal 67. MediaUploadClient branches on that flag: 67 means image (scaled to 768×1024) and 119 means audio. In MediaUploadClient, only a Chinese comment says so. The same 67 is repeated in several other activities and in the problem-post code, where 49 means text. The problem is readability and drift rather than a bug. A typo like 76 would compile and silently skip both branches.

I'll reference named constants for text, image and audio through a shared ContentType class in Model, and do the same for user types. I'm keeping them as int constants rather than introducing an enum. uploadFile and getContentType already take and return ints, so behaviour and signatures stay unchanged. Every call site and the comparisons in MediaUploadClient have to switch together. A test should confirm that the image constant still equals 67, so uploads still take the image-scaling path.